The benefit screen's binding fields have names that don't match the views they hold. The year row is exposed as rlPlanB, the quarter row as rlPlanA, and the month row as rlYearPlan. The activity needs a comment just to explain which row selects which field and how openCheckout reads them. This makes the plan selection and checkout code easy to get wrong. Each field should be named after the view it actually refers to, and the screen should behave exactly as it does today.

Today BenefitBaseBinding declares seven fields: rlMonthPlan, rlQuarterPlan, rlYearPlan, rlPlanA, rlPlanB, tvPlanDiscount and tvPlanOriginal. BenefitActivity's click handler shows what they really hold. The R.id.rl_vip_year case selects rlPlanB, the quarter case selects rlPlanA, and the month case selects rlYearPlan. The buy and recover case reads rlPlanB, rlPlanA and rlYearPlan, in that order, into openCheckout. BenefitBinding sets a null tag on all seven fields. It attaches the shared click handler to six of them and leaves rlQuarterPlan without one. So the misnaming is consistent throughout, and it only confuses people. It is not a runtime bug.

I'll rename by position so every reference keeps pointing at the same view object. By position, rlMonthPlan becomes rlBuyButtons and rlQuarterPlan becomes rlUserHeader, which is why it gets no listener. rlYearPlan becomes rlVipMonth, rlPlanA becomes rlVipQuarter, and rlPlanB becomes rlVipYear. tvPlanDiscount and tvPlanOriginal become tvBuyNow and tvBuyRecover. The new names match the layout ids used in the switch. Changing the selection logic to fit the old names is the wrong fix, because the names are the thing that is wrong.

The base class field declarations, its constructor parameters and its assignments all change together. BenefitBinding's tag clearing and listener wiring change with them, and so do all the activity references, including the default selection of the year row. I'll rewrite the activity comment to say that each row selects only itself, and that openCheckout reads the rows as year, quarter, month. The "no listener" comment in the binding will name rlUserHeader. Any other caller of the old field names still needs a check. A test should pin down that tapping each row selects only that row, and that the year row starts selected. It should also check that buy now and buy recover pass year, quarter and month flags to openCheckout in that order.